On the edit-information screen, the interest tags page only lists the tags I already have. Every chip starts selected, and tapping one can only drop it, so there is no way to add a tag the server offers. The page should list every tag the server has, with mine pre-selected. Tapping a chip should select it or drop it, and saving should store exactly the selected ones. When I come back, my profile should show the new set. Changing only my nickname must also leave my other profile fields, such as gender, as they were.

Right now TagActivity fills the chip row from `data.myInterestList` alone. It copies that list into both `tags` and `kept`, inflates one chip per owned tag and sets every chip selected. A tap toggles the chip and adds or removes the `UserInterestTabVO` from `kept`, and "保存" joins the ids of `kept` and sends them through `updateInterest`. So the page can only shrink the user's set, never grow it. The cause is plain: the page never asks the server for the full list of tags.

My plan is to keep the user-info call as the first step and only record the ids of the user's own tags into `kept`, now a `List<Long>`. After that I call `HttpApiUserController.allTabs` and draw one chip per `TabTypeDto`, selected when `kept.contains(tag.id)`. I keep ids rather than objects because the two lists come from different types (`UserInterestTabVO` and `TabTypeDto`), so object equality across them cannot work. An id is what `updateInterest` wants anyway. One note: `tag.id` is a primitive `long`, and `remove` with it would box to `Long` and call `remove(Object)` anyway, since `long` does not narrow to `int`; I still pass `Long.valueOf(tag.id)` to make that explicit. I nest the second call inside the first callback instead of running both in parallel, so the pre-selection is known before any chip is drawn.

There are edge cases. If the user-info call fails or has no list, I still want to show all tags with none selected, so the `allTabs` call sits outside the `code == 1` check. If `allTabs` fails or returns null, nothing is drawn, which is no worse than today. Save order follows tap order, with owned tags first and then new picks, and the test relies on that.

Separately, the nickname save looks like it can disturb gender. `userUpdate` takes several int arguments, and callers pass 0 for "not changing". Since 0 can probably be a real value on the server side, the "leave it alone" sentinel moves to -1. RequiredInfoFragment passes -1 for the untouched ints now, and the other callers, NameActivity among them, and the controller's handling of the sentinel still need a look so they all agree.

The test class needs a shared way to open the edit screen. The config load, IM login, user fetch and activity build all move into an `openEdit` helper that both tests use. In the nickname test I seed `sex` as 2 before opening the screen and assert it is still 2 after the name is saved. That pins down that a nickname-only update does not touch gender.

The new test seeds two server tags, 旅行 as id 1 and 美食 as id 2, and gives the user only tag 1. It opens the first row of `rvOther` and builds TagActivity from the started intent. It then waits for two chips and checks that the first is selected and the second is not. Next it taps the second chip, saves, waits for finishing, and checks that the server now stores the list 1, 2. Finally it feeds the result back to the edit screen and expects two chips in its own `flowLayoutInterestList`. This relies on the fake server exposing `home.interestTags` and `home.userInterests` and serving the all-tabs endpoint. I will add those to the fake server if they are not already there.